The adapters and the item screen pass the preference key strings for the selected language, the current item name, item id, item type and category id as literals typed out again at every call. A single typo in any copy would silently read or write a different key and return the default, and nothing would flag it. I want every reader and writer of these preferences to refer to one shared definition of each key. Stored values, defaults and on-screen behaviour must stay exactly as they are, so existing users keep their saved language and selection.

Right now OffersAdapter reads "app.motel.selected.language" with a default of "-1" up to four times per branch chain, once while binding the title and again in the click handler. On click it writes the shown title under "app.motel.ce.item.name", the id under "app.motel.ce.item.id", and "offer" under "app.motel.ce.item.type", then starts ItemActivity and finishes. SubMenuAdapter and MenuAdapter repeat the same literals, and MenuAdapter also writes "app.motel.ce.cate.id". ItemActivity reads the name, type and id back and branches on the language the same way.

The trouble is that the link between writer and reader is only the spelling of a string repeated in several classes. The preference lookup hands back the default when a key is missing, so a misspelt key does not fail. It would just show an empty title, treat an offer as an item, or fall back to Arabic. The compiler cannot help while the keys are loose strings.

I plan to use named constants on Pref for each key: SELECTED_LANGUAGE, CUREENT_ITEM_NAME, CUREENT_ITEM_ID, ITEM_TYPE and CUREENT_CATE_ID. Every call site in OffersAdapter, SubMenuAdapter, MenuAdapter and ItemActivity then refers to those. The spelling of the CUREENT_ names is odd. What matters is that every call site uses the same identifier. I considered a larger cleanup, such as a helper that returns the current language once so each chain does a single lookup, or picking the title through one method. That would change the control flow in four classes at once. I would rather keep this step a pure substitution, where each call keeps its arguments, defaults ("-1", "", "item") and values ("offer", "item") and only the key expression changes. The repeated lookups and the per-bind Typeface.createFromAsset call in the Kurdish branch stay as they are here.

The key edge case is existing installs. Each constant has to hold exactly the old literal, character for character, or users lose their saved language and the next ItemActivity opens with an empty id. The "-1" default still means no choice and falls back to Arabic. Any other unknown value still sets no text, and I am not changing that. The comments in OffersAdapter and SubMenuAdapter that mention app.motel.ce.cate.id by its raw name still describe the same key, so they stay accurate.

Beyond the four classes, the places that first save the selected language are probably a language picker or splash screen, and they need a look. Any other reader of these keys should switch to the constants too, or one stray literal keeps the old risk alive. I also need to confirm the constants are added to Pref with the matching values.

A test should pin each constant's value to the old string, so a rename never silently moves stored data. It should also do a round trip where a click in OffersAdapter leads ItemActivity to read type "offer" and the same id. SubMenuAdapter should give "item". The stored name should match the title shown for "ar", "-1", "en" and "ku".